Saving a note with SaveNoteTask reports success even when nothing was saved. If the note document cannot be opened, or writing it to disk throws an IOException, the user still sees the "note saved" toast and the database, thumbnails, Evernote upload and media refresh all run for a file that may not exist. The task also leaks documents: the temporary template document stays open on some paths, each earlier quick-note source document is never released inside the copy loop, and the main note document is never actually closed in onPostExecute. Saving should report failure honestly and release every document it opens.

Right now saveNote returns false only when no path list is given. After it creates or opens manager.noteDoc, it goes on even if the result is null, because everything is wrapped in an "if (manager.noteDoc != null)" block that later reaches "return true" anyway. The save call catches IOException, prints the stack trace and carries on with updateNoteInfo, makeThumbnails, the Evernote upload and MediaRefresher, then returns true. So a failed write still produces the "saved" toast and a database row for a bad file. A comment even states this: every later failure is caught and still reports success.

The cleanup of the document is wrong as well. saveNote sets manager.noteDoc to null just before returning, on purpose, so the SpenHelper.closeDoc(manager.noteDoc) call in onPostExecute always gets null and the document is never closed. I'll move the null assignment into onPostExecute, right after closeDoc, so the document is really closed on the UI thread and the reference is cleared afterwards. That way nothing that runs later in doInBackground, such as MediaRefresher.refreshMedia, which may still read noteDoc, loses the document too early. Because the reference is now cleared in onPostExecute and not in doInBackground, the early-return failure paths also end with the document closed.

For the null note document, I'll return false right after creation and leave the existing null-guarded block alone. That is the smallest change, and the guard simply becomes always true. In the save catch I'll return false, so none of the post-save side effects run when the write failed. I'll update the comment in onPostExecute to match: false now means no path list, a note that could not be opened, or a failed save.

The template document tempNoteDoc is opened to read its page count, but it is closed only inside the branch where a default template path exists. When getDefaultTemplate returns null, it leaks. Only the page count is needed, so I'll close it right after reading that count and drop the later close. In the quick-note loop, srcDoc is assigned again on each pass, and the earlier document is lost unless something releases it later. At the start of each pass I'll release any srcDoc left over and set it to null, using releaseDoc with false as elsewhere. Whatever code after the loop handles the last srcDoc still needs a look, so that it is not released twice. Setting it to null here helps if that code checks for null.

A test should check that a save which throws an IOException returns false, shows the failure toast, and does not call updateNoteInfo or the upload. A create that returns null should return false. After onPostExecute, manager.noteDoc should be null and closeDoc should have received the real document. With several quick-note paths, every source document should be released exactly once, and the template document should be closed whether or not a default template exists.